Several click actions in ClickHandler cast values to the opaque types `n8.N` and `X0.e_2`. Because of this, it is hard to tell what they expect. The permission-request action passes a string resource, and actions 8 and 9 hand back a dimension. These casts should name the real Compose types, string resource and Dp, so the code reads clearly and matches the rest of the codebase.

In ClickHandler, action 2 casts `ja.h_2.t.value` to `n8.N` before passing it to the permission request. On grant, that request runs action 3 on the same state. Actions 8 and 9 return `m.value` cast to `X0.e_2`. Judging from the neighbouring code, these names probably stand for Compose's `StringResource` and `Dp`. For example, other spots cast `ja.h_2.G.value` and `StringRes.countFormat.value` the same way, and the first is fed to `stringResource`. An animation helper builds `X0.e_2(target)` next to `Dp.VectorConverter`.

I will import `org.jetbrains.compose.resources.StringResource` and `androidx.compose.ui.unit.Dp` and cast to those instead. I will also drop the `n8.N` import and update the comment on actions 8 and 9. Only the static types change, so each cast still fails on null or on another type, exactly as before. The same substitution needs to happen in the other files that still use `n8.N` or `X0.e_2`, which need a look. A test should confirm that actions 8 and 9 return a `Dp` held in the state, and that action 2 still chains to action 3.